The chat UI helpers are reached through an unclear single-letter holder whose methods carry opaque names. One example is the search field that the composable wrapper invokes. Calls should go to descriptively named chat utilities so that readers can tell what each call renders or does.

In ComposableWrapper2, variant 1 of the switch currently calls B.e_2.j with a String, a Function1 callback, the composer and the changed bits passed through r0.d_2.R(this.changed | 1). The name says nothing about what it renders. Across the project the same holder also provides the conversation row, the chat list screen, the drawing canvas, state collection from flows and TLS version lookup. It is shared by callers in several packages. I am moving these onto the named ChatUtilsKt class in app.chat. For this file, the call becomes ChatUtilsKt.SearchField, which keeps the same argument order and the same changed-bit handling, so the recomposition behaviour should not change.

I am not adding a local alias or a forwarding shim. Every caller is switching in the same pass, and keeping B.e_2 alive would leave two names for one thing. The import needs to be added here. The other callers, including ComposableDelegate, LantaraUtil and ScreenContent, get the same rewrite. A test should confirm that variant 1 still renders the search field with the given text and forwards edits to the callback.